The reward ranking list screen calls methods on its SmartRefreshLayout whose names are unclear and do not match the library's API, and other screens that use the same layout have the same problem. Pull-to-refresh should be enabled and load-more disabled. After each load the refresh indicator should stop, and the layout should be told whether the load succeeded or failed, so the list never stays stuck refreshing.

In UserRewardRankingListFragment, setup calls two unclear methods on refreshLayout, one with true and one with false. When a load fails and the list already has items, the code calls an unclear one-argument method with false. After a successful load it notifies the adapter, shows content and calls an unclear no-argument method. The error callback shows the error view when items is empty, then calls the one-argument method with false. Going by how the other screens use the same layout, for example turning refresh off once prevId reaches 0 in BaseChatPage, these calls are setEnableRefresh(true), setEnableLoadMore(false), finishRefresh() and finishRefresh(false). I am calling the library methods directly and not adding a wrapper, because every other screen uses refreshLayout the same way. UserServiceFragment, ImUserServiceFragment, BaseChatPage and the edit and detail screens get the same renaming, and ImUserServiceFragment also needs its listener and header imports corrected.

One path still needs a look: when the response fails and items is empty, the code shows the error view and returns without finishing the refresh. A test should check that refresh starts enabled and load-more disabled. It should also check that success ends with finishRefresh(), and that a failure with existing items, or a thrown error, ends with finishRefresh(false) while the current items stay on screen.